ParseContext carries the URL, config, crawler and in-progress response through the parsing phase. Its field, constructor and accessor types are opaque numeric identifiers, `id1226632114` and `uk.co.mivotor.utils.W.id185793919`. That makes the class hard to read and out of step with the rest of the code, which is moving to meaningful type names. It should refer to those types by their readable names, with no change in behaviour.

Right now ParseContext is a plain immutable holder. It has final fields for a URL, a SpiderConfig, a SpiderImpl and a response object, a constructor that assigns all four, and accessors `url()`, `config()`, `crawler()` and `response()`. The URL and response types are the numerically named `uk.co.mivotor.utils.W.id185793919` and `uk.co.mivotor.seospider.data.id1226632114`. The other code being updated alongside this class uses `AmpResult` for the response type. The URL type's readable counterpart is `uk.co.mivotor.utils.url.ParsedUrl`. I'm switching the import, the two field types, the constructor parameters and the two accessor return types to these names. The logic stays exactly the same.

I'm keeping the fully qualified form for the URL type instead of importing it, so this stays a rename only. The rename reaches well beyond this class. PageCapture, ResultsPopulator, TabContext and the link readers all use the same response type, and every caller that builds a ParseContext or reads `url()` has to resolve to the renamed types. Since nothing in the behaviour changes, the real check is that the whole project compiles. Any existing parsing tests should pass unchanged.